The helper that pads a view by the window insets, and the helper that sets navigation bar appearance, both go through a set of cryptically named view-tree classes. Nobody can easily tell what they do on each API level. They are hard to review and risky to touch. I want both helpers to rely only on standard AndroidX inset and window APIs, with the same visible result. Padding should be the view's own padding plus the selected insets, and it must not grow when insets are dispatched again. The navigation bar should be transparent, with light or dark icons as requested.

Right now the inset helper returns early when `insetTypeMask` is 0. Otherwise it builds a `ViewSizeDispatcher` from `consumeMask` and `insetTypeMask` and registers it through `p0_2.c`. It also reads `y0_2.a` into a `WeakHashMap` that is never used. `setNavigationBarAppearance` has the same problem. It makes the bar transparent and calls `v3.b_2.j(window)` on API 29 and up. It then picks one of `m2_2`, `l2_2` or `j2_2` by SDK level (35 and up, 30 and up, else) around a `g0_2` built on the decor view, and calls `u(lightMode)`. None of these names says what it does, so I can't check the behaviour by reading.

AndroidX already covers both jobs. `ViewCompat.setOnApplyWindowInsetsListener` lets me spell out the padding logic in place. I read `getInsets(consumeMask)`, so `consumeMask` acts as the inset-type mask. I take left, top, right and bottom only when bits 1, 2, 4 and 8 of `insetTypeMask` are set. I return `windowInsets.inset(...)` by exactly the amount applied, so children see only what is left. For the navigation bar, `setNavigationBarContrastEnforced(false)` on 29 and up plus `WindowCompat.getInsetsController(...).setAppearanceLightNavigationBars` replaces the hand-rolled SDK switch. The compat controller already handles the per-version split. Keeping the old helper classes and adding comments would leave the same opaque branching in place, so I prefer the library path.

The main edge case is repeated dispatch. Insets arrive many times, on rotation, IME changes and relayout. If I just add the insets to the current padding, it accumulates. So the first time the listener runs, I store the view's original four paddings in a view tag, and on every later pass I compute original plus insets. The tag key has to pass the framework's check on tag keys. The negative constant's high byte sits above the reserved range, so it should be accepted. One consequence: padding captured on that first call wins, so if other code changes the padding later, the listener overwrites it. That seems acceptable for this helper.

Elsewhere, the `WeakHashMap` import goes, and the view-tree imports give way to `Insets`, `ViewCompat` and `WindowCompat`. The logger now takes its tag from `AppLogger.decryptString("")`, and I still need to confirm that method exists with the expected signature. Tests should pin down four things. Each mask bit selects only its side. Dispatching insets twice leaves the padding at original plus inset, not double. The returned insets are reduced by what was applied. A zero `insetTypeMask` registers nothing. For the navigation bar, a test should check that the controller's light-navigation-bar flag matches `lightMode` and that the bar colour is transparent.